The click listeners behind the newspaper dropdown in the detail screen are named after the fragment (DetayFragmentDropDown/OpenMenu/CloseMenu/MenuClickListener). That says where they are used, not what they do. The menu item, title, open and close handlers are hard to tell apart, and the swipe gallery menu's documentation refers to them by these unclear names. They should be renamed after their roles in the newspaper menu, with no change in behaviour.

In DetayFragment, each newspaper row inflated from gazete_butonu_layout gets a DetayFragmentMenuClickListener with its index. The current-title TextView gets DetayFragmentDropDownClickListener. The dropdown ImageView gets DetayFragmentOpenMenuClickListener, and the gazetelerMenüBg background gets DetayFragmentCloseMenuClickListener. The only thing wrong is naming. The "DetayFragment" prefix is shared with unrelated listeners such as DetayFragmentBackClickListener, and "DropDown" hides that the title click only forwards to the image's handler. I rename each class after its role: NewspaperMenuItemClickListener, NewspaperTitleClickListener, NewspaperMenuOpenClickListener and NewspaperMenuCloseClickListener. Each moves to a file that matches its new name, and the constructor parameters stay as they are.

I leave DetayFragmentBackClickListener alone, because it is not part of the newspaper menu. Besides the four construction sites here, the KDoc on DetayMenüsüDüzenleyici names the open and close listeners and needs updating. Any other references, such as tests or reflection, probably don't exist, but I still need to search the project to be sure. A test only needs to show that the behaviour is unchanged: tapping the title or the image opens the menu, tapping the background closes it, and tapping a row closes it and jumps to that page.